In the navigation drawer, every entry's icon is painted in the same tint. The letter, draft, message and archive sections, the common entries and the folders all look alike. On the collapsed rail only the icons show, so there the entries cannot be told apart at all. Each entry's icon should keep its own colour so the entries are easy to tell apart.

Right now setupNavigationView in BaseActivity just hands off to updateNavigationView. It never touches the icon tint. So NavigationView keeps its default item icon tint, which probably recolours every menu icon to the same theme colour. Our icons are coloured shapes, and that tint throws their colours away. I'll clear it with setItemIconTintList(null) in setupNavigationView, guarded for a null navigationView, and leave a comment saying the colours are what distinguish the entries. The other option is setting the tint in each layout's XML, but that would have to be repeated in every activity that hosts the drawer. setupNavigationView is the one shared hook that runs once the app has put its entries in. Whether every drawable really has its own distinct colour still needs a look. If two share one, the tint fix alone will not help.

In DrawerTest I'll add a test that takes the cartable's navigationView and asserts that getItemIconTintList() is null. It will then walk the menu, cast each item's icon's current drawable to GradientDrawable and collect the default colours. The number of distinct colours must equal the menu size. That pins both the missing tint and the one-colour-per-entry rule, and it will fail if an icon stops being a GradientDrawable.